The dashboard screen, and several shopping screens that share its structure, are written against types with unclear names (k_2, n_2, e_2, DataHolder) and set each request's timeout by writing to a bare field m. This makes the screens hard to read and maintain. The layout managers are also built without a Context, which the RecyclerView library's constructors need. The screens should build against the standard request-queue and AndroidX libraries. Their behaviour must not change: every request keeps a 60-second timeout and no retries, and the lists keep their current span counts and orientations.

Every fetch path in DashboardActivity follows the same pattern: the homeEndpoint load, fetchProducts, fetchOffers, fetchCategories, the user-details load, and the two requests fired from onCreate. Each one builds a DashboardRequest or PageParamsRequest and gets a queue from RequestQueueProvider.getRequestQueue, typed as n_2. It converts 60 seconds to milliseconds, assigns request.m = new e_2(timeout, 0), and calls requestQueue.a(request). The activity itself extends k_2. It is unclear from these names what the types are. Only the shape of the code shows that they act as an Activity base, a request queue, and a retry policy taking a timeout and a retry count.

I want the code to speak the library's own vocabulary. The activity should extend AppCompatActivity. The queue variable should be a Volley RequestQueue, and queuing should go through add. The timeout should be set through setRetryPolicy with a DefaultRetryPolicy. I could keep the field write and only rename types, but writing a public field on a request skips the supported setter. It also ties the screen to an internal detail of how the policy is stored.

DefaultRetryPolicy has no two-argument constructor, so I have to pass a backoff multiplier. I use DEFAULT_BACKOFF_MULT. With a retry count of 0, the multiplier should probably never matter. The timeout stays at TimeUnit.SECONDS.toMillis(60L) cast to int, and the retry count stays at 0, so the observable timing should be the same.

The layout managers are constructed with bare ints, which the RecyclerView classes do not accept. GridLayoutManager(1, 0) in showProducts and GridLayoutManager(2, 0) for the category list need the activity as Context. I read the two ints as span count and orientation and keep them exactly, which means orientation 0 (horizontal) stays. I pass false for reverse layout so item order does not flip. The dataHolder field currently has type DataHolder. I retype it as SectionedRecyclerViewAdapter but keep its name, so anything that reads or assigns it does not need renaming. I still need to look at where it is assigned, to confirm the value really is a sectioned adapter.

The same cleanup applies to ShopProductActivity, TagProductActivity, MarketActivity and WishlistActivity. Their requests become typed as Volley Request with the same 60-second, zero-retry policy. Their LinearLayoutManager and GridLayoutManager calls get the activity as Context. MarketActivity also imports config and network from packages that do not match the rest of the app, and those should point at app.config and app.network. All of this only compiles if several classes really are Volley types:
- RequestQueueProvider.getRequestQueue must return RequestQueue.
- DashboardRequest, PageParamsRequest, ApiRequest and ProductListRequest must extend Volley's Request.

I still need to check those classes before relying on them.

A test should pin down the behaviour I am promising to keep. For each fetch path, the request added to the queue should report a current timeout of 60000 ms and a retry count of 0 from its retry policy. In onCreate, the category RecyclerView should get a grid layout manager with span count 2 and horizontal orientation. In showProducts, the layout manager should have span count 1, be horizontal, and only be set when the product list is non-empty. It would also help to check that each request goes through the shared queue rather than a newly created one.